Today only actions whose type is "dialog" get a behavior from ActionFactory. Every other action type, including the ones meant to open the app's screens, comes back as null. In the list builder those actions are silently dropped, so tapping them does nothing. Actions that target a screen should open that screen, in both the single-action path and the list path.

ActionFactory has two entry points. The single-action method returns null for a null input, for "starDetail", and for anything that isn't "dialog". The list method adds a null placeholder for each null entry, adds an ActionImplementsDialog for each dialog, and skips every other non-null action entirely. Screen-opening actions therefore never get a behavior. I want the decision about which actions open a screen to live next to the behavior that opens it. So I'm adding a screen behavior in the util package that has a static check, opens(action), and I'm chaining that check after the dialog branch in both methods. The other option is another hard-coded type-string comparison inside the factory, but that would duplicate the screen mapping, and the two lists could drift apart.

I'm keeping the ordering as it is. "starDetail" still returns null before the new check runs, and "dialog" still wins over it. I'm also keeping the list's dropping behavior, but I'm rewording the comment to say that indexes line up only when every non-null entry has a behavior. Callers that rely on positions probably need a look. Tests should check that:
- a screen action yields the screen behavior in both paths;
- dialog still yields ActionImplementsDialog;
- starDetail and unknown types still give null or are dropped;
- null entries remain placeholders.